The Javadoc comments in PsychologicalTestJobsTest open with internal job codes such as "J29–J33" and "J31 + J33". Those codes mean nothing to someone reading the test on its own, and they go stale as soon as the numbering elsewhere shifts. The comments should describe what each test checks in plain words, without these labels, so the file stays readable and self-contained.

Right now the class Javadoc and the comments on browseCategoryAndBuyPaidTest, takeTestThenSeeResultInHistory and searchTests each start with a job identifier ("J29–J33", "J29 + J30", "J31 + J33", "J32") and then give a sentence about the behaviour. The sentence already says what is tested: browsing a category and buying a paid test, refusing to move on unanswered and keeping the score in history, refusing an empty keyword and finding a match. So the prefix adds nothing a reader can use, and it ties the file to a numbering scheme that lives somewhere else. I could map each code to a fuller name instead, but that would still couple the tests to an outside list. Dropping the prefix and capitalising the first word of what is left is the smallest clean change. The wording of each sentence otherwise stays as it is.

Other test files probably carry the same kind of prefixes, and I should strip them the same way so the style is consistent. This touches only comments: no test method, assertion or setup changes, so the existing suite should pass exactly as before, and no new test is needed. The one thing to check afterwards is that no "J" codes remain in these Javadocs and that the build still compiles.